The background worker has two rough edges. When it checks whether the current server is on the forbidden list, it asks the client for the current server several times in one expression, so the null check and the later use can disagree if the player disconnects in between. When it fetches the forbidden-server list, the reader is only closed on the happy path, so a failed read leaks the connection stream. Both should be made robust.

Every 30000 ms the worker checks the server. It calls Minecraft.getInstance().getCurrentServer() once for the null check, and then again inside the anyMatch lambda for each entry of forbiddenServers it tests until one matches. This runs off the main thread, so the current server can become null between those calls, and the lambda would then throw a NullPointerException. It is simpler and sturdier to read the server once into a local, check that local for null, and have the lambda capture it. The substring, case-insensitive matching stays exactly as it is, so the comment still holds. The player lookup and the "only message on change into disabled" logic don't change.

In the fetch, the BufferedReader wraps conn.getInputStream(), and reader.close() only runs if every readLine succeeds. If readLine throws, for example on the 5000 ms read timeout, the stream stays open. I'll move the reader into a try-with-resources block that holds the read loop, and keep the StringBuilder outside so the JSON parse after it still works. The exception handling around this code probably still covers it, but I should confirm that. A test should check that a server dropping to null mid-check doesn't throw, and that the reader is closed when a read fails.